The catalog repositories no longer line up with the domain and network models. The catalog entities (Service, ServiceRequirements, MarketPlace, MarketPlaceService, ServiceRequirementsWithLogo) and FavoriteRequestNM now use camelCase property names, and the marketplace address property has been renamed. The catalog mappers no longer sit behind one overloaded name. As a result, SparGoCatalogRepositoryImpl and CatalogRepositoryImpl construct and map objects through names that no longer exist. Bring both repositories in line so the project builds. Search, favorites, barcode lookup, product details, service and marketplace data must reach the domain layer exactly as before.

SparGoCatalogRepositoryImpl builds its domain objects by hand from the network responses. In getService it fills a Service and a ServiceRequirements by snake_case names such as requirements_url, minimal_requirements, minimal_delivery_time and promotion_categories. In getServices it fills a MarketPlace with dispatchAddress, and a MarketPlaceService with service_id, logo_url, bg_url and the rest. setFavorite builds FavoriteRequestNM with product_id. The search, favorites, barcode and product-detail calls all map through a single overloaded toDomainModel. The entity constructors now take camelCase parameters, and MarketPlace takes address. So each of these call sites names a parameter that is no longer there.

The mapping itself stays the same. Only the names on the domain side move: requirementsUrl, minimalRequirements, minimalDeliveryTime, minimalDeliveryPrice, minimalPrice, maxWeight, promotionsTitle, promotionCategories, serviceId, logoUrl, bgUrl, serviceName, serviceDescription, serviceRequirements, serviceRequirementsWithLogo, and logoUrl on ServiceRequirementsWithLogo. On the right-hand side I keep reading the network models by their snake_case fields. Those mirror the JSON, and the misspelled service_requirments_with_logo source field has to stay spelled that way. ServiceId.getIdByServiceName still turns the service_id string into an id. Promotions and the promotion-category mapping stay as they are.

For the mappers, I could keep an overloaded toDomainModel on every response type and let Kotlin pick by receiver. But once several responses flow through Single.map chains, an overloaded name hides which target type a call produces, and it is easy to import the wrong one. I want names that say the result: toCatalogSearchResponse for search, toFavoriteResponse for favorites, toProductItem for barcode search, and toProductDetail for product details. The imports grow to match. I keep toDomainModel imported because promotions and other calls in the file still use it. toCatalogScreenContext and toSubCategory stay as they are. The one comment about the API taking the query before the id still holds, because the argument order to api.search does not change. The page size of 30 for search and favorites stays too.

CatalogRepositoryImpl uses the same search and barcode mappers, so it needs the same switch to toCatalogSearchResponse and toProductItem. ProductRepositoryImpl builds FavoriteRequestNM as well, and it also moves to productId. That call passes isFavorite, while this file passes value. I still need to check that FavoriteRequestNM's constructor really accepts both forms, or settle on one. I also need to confirm that the renamed property still serializes to the field the backend expects, most likely through a serialized-name annotation. Otherwise favorites break silently at runtime even though everything compiles.

Other code probably reads MarketPlace.dispatchAddress, the snake_case Service fields, or MarketPlaceService fields in presenters and UI transformers, and every such reader has to follow the renames. The cast of persistence to MarketPlacePersistenceImpl for goOnboardingRelay is untouched by this work, and I leave it alone.

A test should check the field mapping, not just that the project compiles. getService should carry each of the four requirement values into the matching camelCase property, together with the URL, the promotions title and the category list. getServices should carry the address parts and a service whose requirements and logo list are both present. The same check should cover a service where both are null, so the null-safe lets still give null. setFavorite should produce a request body with the product id and flag under the wire names the backend expects. Search and barcode search should return the expected CatalogSearchResponse and ProductItem from both repositories.